The authenticated HTTP client is meant to send its Basic credentials with the very first request, so the server never has to answer with an authentication challenge first. Today the interceptor that does this is registered under an unclear class name, and what it actually does cannot be read or checked from this class. I want that preemptive Basic authentication to be clear and self-contained in the client. It must attach the stored credentials to a request when none have been negotiated yet, and otherwise leave requests untouched. This matters because every REST call goes through this client.

The constructor builds a DefaultHttpClient and registers the username and password with the credentials provider under an AuthScope of the host, port -1 and ANY_REALM. It then adds a request interceptor at index 0 so it runs before any others. That interceptor is created as `new AuthenticatedHttpClient$1()`. The name is unclear, and what it does is not readable here, so I can't tell whether it really sends credentials preemptively. I'll replace it with a static nested class, PreemptiveAuth, that implements HttpRequestInterceptor. Writing it out in this class makes the behavior visible, and keeping it static and named, rather than an inline anonymous class, lets a test build it directly.

In process, the interceptor reads the target AuthState from the context under ClientContext.TARGET_AUTH_STATE. It acts only if that state exists and has no auth scheme yet. This way it never overrides a scheme the client has already negotiated after a real challenge. It then needs the CredentialsProvider under ClientContext.CREDS_PROVIDER and the target HttpHost under ExecutionContext.HTTP_TARGET_HOST, and it bails out quietly if either is missing. It looks up credentials with an AuthScope of the target's host name and port. Because the stored scope uses port -1 and any realm, this concrete lookup should match. If nothing matches, the request goes out unchanged. Otherwise it updates the state with a new BasicScheme and the credentials.

The import of CredentialsSource now points at the user.data package instead of user.credentials. I still need to confirm the class actually lives there and that its other callers are updated. Several apache imports are also needed for the new class. A unit test should pin down four cases using a hand-built HttpContext. A context with an empty AuthState and matching credentials ends up with a BasicScheme and those credentials. A state that already has a scheme is left alone. A null state, provider or host causes no exception. A provider without matching credentials leaves the state empty.